The interface for the on-screen map that tools work against is called `MapView2`. That name says nothing about what it is and looks like a stopgap version number. It should have a clear, descriptive name everywhere it is used, so that readers can tell what it is at a glance.

`MapView2` extends `MapViewController` and describes the map as the tools see it: view state, layers, callout, basemap, and the web map's tables and relationships. The map fragment implements it, `MapContainer` extends it, and many tools refer to it through the return type of `workspace.getMapView()`. These include the identify, search, bookmark, popup and pin-animation code, plus the selected-features action mode. The "2" suffix is unclear, and it makes the type look like a throwaway variant of the SDK's map view. I'm renaming it to `AppMapView`, which says it is the app's own map view abstraction.

This is a pure rename with no behaviour change. I move the interface file and update every import, field, parameter and local variable, along with the `implements` clause in `MapFragment` and the `extends` clause in `MapContainer`. The return type of `Workspace.getMapView()` probably needs updating too. A repository-wide search for any remaining `MapView2` references, including Javadoc mentions, should come back empty. A successful compile is the real test here. Existing tests that mock the interface will need their references updated.